When a conversation stops accepting attachments, the button on a requested-screenshot message still works and starts the attachment flow. Tapping that button should do nothing while attachments are unavailable, and should work normally again once they are allowed.

Right now `onRequestAttachmentClicked` in ChatAdapter forwards the click to the listener whenever a listener exists. The adapter has no idea whether the conversation accepts attachments, so a stale screenshot request can open the picker when it shouldn't. I'll give the adapter a boolean that defaults to true, so current behaviour stays the same until someone turns it off. I'll add a setter for it and check it next to the null-listener check. Filtering in the adapter means every listener implementation gets the guard without each one needing its own check. I'm only gating the click. The setter doesn't rebind or notify any items, so the button still looks the same.

The code that knows the conversation's attachment state, probably the fragment or presenter that owns the adapter, has to call the setter when that state changes. A test should check that with the flag off the listener gets no call, and with it back on (or by default) the listener gets the message.